The Xsb landscape quote header binding keeps its view model in a field named `mQuoteViewModel`. The parent binding class probably now holds it under a different name, so this implementation no longer lines up with it. The binding should store and read the view model through the parent's field again, and `setQuoteViewModel` should keep working unchanged for callers.

Today `setQuoteViewModel` assigns `mQuoteViewModel` and then sets the dirty bits. `executeBindings` copies `mQuoteViewModel` into a local once per pass, and `_internalCallbackOnItemClick` does the same before checking for a null model or listener. The view model field probably lives in the parent `IncludeQuoteHeaderAshareXsbLandscapeBinding`, which I still need to confirm. If so, the old name either fails to compile or leaves this class using a field the parent no longer shares. Several sibling bindings are being moved to other field names in the same pass, so I need to match whatever this class's parent declares: `mViewModel`.

I will rename only the field access, not the public setter, so callers of `setQuoteViewModel` see no difference. The setter, the bind pass and the click callback must all move together. If one still used the old name, the model would be written to one field and read from another, leaving stale or empty bindings and dropped clicks. The dirty-flag logic stays as it is. A test should set a view model, execute the pending bindings and check that the views reflect it. It should also fire the item click and check that it reaches the model's listener.